The viewed flats screen no longer compiles against the shared UI pieces it calls. The common error layout, the activity helper for the add-to-favourites animation and the counter-update helper now use different parameter names. This screen still passes arguments under the old names (subTitle, resourceId, onClick, onGoBackButtonClick, fromLoc, counter and similar), so the module does not build. The screen's call sites need to match the current signatures. Behaviour must not change: retry reloads flats, back still goes back, and the favourites animation and badge counters update as before for all three activity base classes.

In the error branch, ViewedFlatsScreen builds ErrorLayout from the state's title, subtitle, button text and image. It wires retry to model.getFlats() and back to model.onBackClick(). It passes these with named arguments the layout no longer has. Other screens calling ErrorLayout are being moved to subtitle, imageRes, onButtonClick and onBackClick, so I use exactly those names here. The lambdas stay as they are.

animateAddToFav and updateCounters cast the current context to BaseActivity, BaseAppActivity or BaseAppComposeActivity. They forward the action's view location or the new favourite, building-comparison and saved-search counts. They use fromLoc, counter, counterBuildingComparison and counterSavedSearch, which no longer resolve. For BaseActivity and BaseAppComposeActivity I switch to viewLocation, newFavCount, newBuildingComparisonCount and newSavedSearchCount. These names also line up with the fields on the action, which reads better. For BaseAppActivity I pass arguments by position. Its declaration probably can't take named arguments from Kotlin, or its names differ. Before relying on that, I need to check that its parameter order is isLoggedIn, favourite count, building-comparison count, saved-search count. Two swapped Int counts would still compile and quietly show wrong badges.

The view model is changing alongside this. It now reads newSavedSearchesCount and newBuildingComparisonsCount as properties on preferences instead of calling getters. The screen doesn't care about that, as long as the action fields keep their names. I keep the when over activity types as it is. A context that is none of the three still gets no animation and no error, as the existing comment says.

A test should pin down these points. Pressing the error button calls getFlats. Pressing back calls onBackClick. An UpdateCounters action sends each count to the matching counter on every activity type, with the positional BaseAppActivity path checked closely. A compile of the whole module is the first check.